The default tab value on the RSS tabs view is named like an ordinary mutable field, so readers cannot tell it is a fixed value. It should follow the project's constant naming convention. Behaviour must not change, and every place that reads it should keep working.

Right now `accept` in `RssTabBinder` reads `HomeModuleRssTabsView.defaultTab` into a local `tab`. It then registers an `RssLoadObserver` for the given `HomeModuleRssView` on the shared `RssRepository` state. The lower-camel name makes the value look like mutable state. It is probably a static final constant on the tabs view. So the fix is a rename to upper-snake case. Nothing about how the value is used changes. The local `tab` does not seem to feed into anything later in `accept`. Dropping it is tempting, but I'll leave it alone and keep this to a naming change so it stays easy to review.

The declaration in `HomeModuleRssTabsView` has to change at the same time as every reader. `RssTabClickListener.accept` reads the same field, and other callers probably exist too. I'll search the whole project so no stale reference breaks the build. A test only needs to confirm that the value is unchanged after the rename and that the binder still subscribes an observer for each view.